When the test suite runs several app-start tests in one process, state carried over from earlier tests leaks into later ones. Each test starts with a fresh application, but the Intercom helper's flags, the Intercom client, the push token, the signed-in Firebase user and its listeners, the fake database contents, the recorded Customer.io events and the fake messaging state all survive. Tests then pass or fail depending on the order they run in. Every app start in tests should begin from a clean process-wide state, so the growing web-shell tests can be trusted.

Right now the test helper's `start(Intent)` calls `Host.runProviders(app())` and then builds and sets up `MainActivity`. Robolectric gives each test a new application object. Static fields are not reset, though, and neither are singletons reached through `getInstance()`. So `IntercomHelper`'s `initialized` and `active` flags stay set from the first test. So do `Intercom`'s static `client` and `IntercomPushClient.token`. `FirebaseAuth` keeps its current user and its `listeners` list, the `FirebaseDatabase` `root` map keeps earlier writes, and `CustomerIOServer.getEvents()` keeps growing. A new test class like `WebShellTest`, with many tests that start the app, will probably trip over this.

I'll add a `resetProcessState()` step that `start` runs before preparing the host. Where a public handle exists I use it: `auth.signOut()`, `IntercomPushClient.token = null`, clearing the events list, and `ShadowFirebaseMessaging.reset()`. For private statics and private fields (`initialized`, `active`, `client`, `listeners`, `root`) I reach in with small reflection helpers. That keeps the test fakes and the production helper unchanged. The other route would be adding reset methods to each of those classes, which spreads test-only code around. Clearing `listeners` after `signOut()` matters: sign-out itself may notify old listeners, and then they are dropped so the next activity's listener is the only one.

The host entry point is also renamed from `runProviders` to `prepare`, so the `Start` launcher has to call `Host.prepare(application)` too. A test should pin down that starting the app twice in one run behaves the same both times: Intercom initialises again, no user is signed in, the database and event log start empty. The new web-shell tests should pass in any order.